The day/week chart inside the 温湿度 (temperature and humidity) screen is swapped into its container through the host activity's fragment manager and not the screen's own. This ties the charts to the wrong owner and can break or crash when the screen is detached or recreated. The charts should belong to the screen itself.

HumitureFragment puts HumitureDayFragment or HumitureWeekFragment into R.id.fl_framelayout using getFragmentManager()!!, which is the manager of whatever hosts this fragment. That container lives in this fragment's own view, so the parent manager is the wrong owner. The child charts are not saved and restored with this fragment. They can outlive its view. The !! also throws whenever the fragment is not attached. The fix is to use childFragmentManager for the initial commit and for both branches of the checked-change listener, so the charts follow this fragment's lifecycle. Any other lookups of these charts by tag, in this file or elsewhere, probably also go through the parent manager, and I still need to check them.

I keep replace() and the tags exactly as they are. The initial tag "homePageFragment" differs from "humitureDayFragment", and the comments already warn about that, so tag lookups must still allow for both. A test should show that switching rb_day and rb_week places exactly one chart in fl_framelayout, held by the child manager. It should also show the chart comes back after the fragment is recreated.